The feed data models mark their JSON fields and build their list types with unclear short names, `rh.b_2` and `vh.a_2`, in place of the standard Gson annotation and type-token API. That makes the field-to-key mapping hard to read and maintain. The models should use Gson's public names directly. JSON keys and parsing behaviour must stay exactly the same.

Today `FeedActivity` tags every field with `@rh.b_2("...")` carrying its JSON key. Its static `parse(JSONArray)` builds the generic `ArrayList<FeedActivity>` type from an anonymous subclass of `vh.a_2`, which `h_2.c` then consumes. The comment above `parse` already explains why a type token is needed: a plain class can't express the generic list. So `vh.a_2` is acting as a type token and `rh.b_2` as a serialized-name annotation, just under unclear names. I'll switch to `com.google.gson.reflect.TypeToken` and `com.google.gson.annotations.SerializedName`, keeping every key string unchanged (`type`, `title`, `created_at_as_ago`, `user`, `feed_post`, `feed_comment`, `shop`). I'm leaving `h_2` and its `c` call alone for now, though whether it honours the standard annotation and `TypeToken` still needs a look. A wider rename that also touches `h_2` would widen the blast radius.

The same rewrite applies to `FeedComment`, `FeedPost`, `HashTag` and `InstagramPost` in this package. The `AlertDialog.Builder` calls in `InstagramPost` should also become `setCancelable(false)` and `show()`. A test should parse a sample array containing each key and check that every field is populated. It should also check that defaults like `FeedPost.shop_uid = -1` survive when a key is absent.